The message list's snap-back fires in the wrong cases. It pulls the list back during ordinary scrolling, when the first cell has moved above the top line. It does nothing when the list is dragged past an edge and leaves a gap. Snap-back should only close a gap left at the top or the bottom, so the list settles correctly after a drag.

Right now checkLine sets f_time to 0.8 and then looks at two cells. If the first cell's getPosY() is less than top_line, it sets f_s to top_line minus that position, a positive move. If the last cell's position is greater than bottom_line, it sets f_s to bottom_line minus that position, and this overrides the first check. The conditions are inverted. A first cell above the line, or a last cell below it, is a normal scrolled state, yet that is exactly what gets corrected. Real overscroll is ignored: a first cell below top_line, or a last cell above bottom_line.

I only need to flip the two comparisons. The distance formulas already yield the right sign once the conditions are correct, and the bottom check still wins when both hold, as with a short list. The doc comment and its example change with it: a first cell at y=148 should give f_s=-44 and f_v=-55 per second, where previously y=60 gave 44. A test should cover both single-edge cases and the case where both hold. Whether f_s is reset when neither holds probably needs a look elsewhere.